The kanban edit screen has several rough edges. After the edit list comes back, the permission label shows the first selected person's name followed by "等" even when only that one person is selected. The initial view does not do this. Rows for existing sub-items can come out wrong, and the screen can crash when the kanban has no sub-list. When saving fails at the network level, nothing happens, so the user gets no feedback. The label should match the initial view, sub-item rows should build reliably, and a failed save should tell the user.

When the edit list returns, the loop over getEditList() stops at the first selected CarShopWaiter and sets textQuanXian to its real name plus "等". That differs from initView, where "等" appears only when more than one person is selected. I want the same rule here. I'll keep walking the list: the first selected waiter sets the name and raises selectFlag, and a second one appends "等" and breaks. This relies on selectFlag being false when the loop starts. It is probably declared just before the loop, but I still need to check that.

In createItemProgram, itemView is assigned without a declaration, so it is probably a field. The row is attached to delItemLayout in a callback that runs 200 ms later. Inside that same callback, the next sub-item's createItemProgram is called. With a shared field, a later call can reassign itemView before an earlier delayed callback runs, so the wrong view may be attached. Making itemView a final local ties each callback to its own row. I need to search the class for other uses of the field before the local shadows or replaces it. The chaining condition also calls getSubList().size() with no null check, so a kanban with no sub-list crashes there. I'll add a null guard and leave the rest of the chain alone.

In updateOrCreateKanBan, onFailure is empty, so transport errors vanish. I'll show a short "error" toast, in line with how a bad body is already reported, and update the doc comment to match.

Tests should cover four cases. First, the label with zero, one and two or more selected waiters. Second, a kanban with several sub-items, checking that each row shows its own name in order. Third, a kanban with no sub-list, which must not crash. Fourth, a simulated network failure that shows the toast and keeps the screen open.